The dispatch runnables that drive the in-app message image timers have names that do not match the timers they serve. The one for the slide-up timer is called a modal runnable, and the one for the modal timer has a vague overlay name. Anyone tracing how a modal or slide-up image gets loaded ends up in the wrong class. Each runnable should be named after the timer it drives, with consistent, descriptive field names, and behaviour should stay exactly as it is.

In this file, the nested timer inside ImageLoadTimer (probably the modal one, going by the class docs) builds `OverlayRunnable` in three places. It submits the six-argument form to `manager.imageRepository.executor`. After the image info is stored, it posts kind 1 through `activity.runOnUiThread`. From `postLayoutUpdate`, it posts kind 0. Meanwhile the runnable for `ImageLoadTimer.SlideUpTimer` is called `ModalRunnable`, so the "modal" name already points at the wrong timer. I'm renaming the modal timer's runnable to `ModalImageRunnable` and the slide-up one to `SlideUpImageRunnable`, so the names line up with the full-screen `ActionRunnable`. I'm also renaming the vague `flag` and `holder` fields to `isPortrait` and `dialog`. I'm keeping separate classes rather than folding them into one generic runnable. Each is typed to a different timer, and merging them would need a shared interface, which is more than a naming fix calls for.

Here only the import and the three constructor calls change. The argument lists and kind codes stay the same, including the second constructor's different parameter order. Any remaining references to `OverlayRunnable` or `ModalRunnable` elsewhere in the project still need a look so nothing is left pointing at a stale name. A build confirms the references. A test should pin down that the modal timer's kind 0, kind 1 and executor paths still reach the same timer methods as before.